Opening the alert edit screen can crash when something asks for the subscription before the screen has finished setting up its logic: a new subscription is built from logic that does not exist yet. Early callers should get no subscription instead of crashing.

Today getSubscription first tries locateSubscription and, if that finds nothing, always builds a new TradingSubscription from createSubscriptionKey and then reads m_logic.getAlertId() to stamp the timestamp. The comment already says creation reads m_logic, so it must not happen before onCreateGuarded builds it. Nothing enforces that, though. If the base activity or a listener calls getSubscription earlier, m_logic is null and we get a NullPointerException, at least from the getAlertId call and probably also inside createSubscriptionKey.

I want to guard only the creation step on m_logic being non-null and still let locateSubscription run, so an existing subscription is found even early. Before setup, with nothing located, the method returns null, and I will say so in the comment. Because m_subscription stays null, a later call after m_logic exists still creates and caches the subscription. I still need to check that the callers of getSubscription, probably in BaseActivity, can handle a null return. A test should show that an early call returns null without throwing, and that a call after onCreateGuarded returns a subscription stamped with the alert id.